The course calendar screen is unreliable. Loading the schedule can crash or misbehave because the list of schedule days is emptied and refilled while other code may be reading it. If loading the schedule or booking records fails, the error popup is raised from a background thread and can crash instead of appearing. After the schedule refreshes, past-booking marks disappear from the calendar. A failed login check can crash on its result, and failed cancel or add requests may act on a stale earlier result. The screen should stay stable, show errors properly and keep all marks.

Right now ApiSimulator.doInBackground calls dates.clear() and then dates.add(day) directly on the fragment field, on the AsyncTask worker thread. The comment above the class already says that checkSetDate reads that same list, so while the background loop runs, anything reading dates on another thread can see it half-built or empty, or fail while iterating. The method then returns the shared field itself, so onPostExecute gets the same object rather than a finished snapshot.

I will have doInBackground fill a local newDates list and return that. Then in onPostExecute, on the UI thread, I clear dates and add everything from calendarDays. I prefer this to locking around dates: other readers of the list would all need the same lock, and moving the change to the UI thread is simpler. I keep dates as the same object instead of assigning a new one, so any code holding a reference to it still sees current data. I will update the class comment to say this.

The catch blocks in both ApiSimulator and ApiSimulator2 build a SweetAlertDialog and call show() from doInBackground. That is UI work on a worker thread and is likely to throw rather than show the message. I will wrap both in getActivity().runOnUiThread and keep the titles and message text the same. One open question is getActivity() returning null if the fragment is detached before the catch runs. This change does not handle that, and the code around it should get a look.

onPostExecute calls calendarView.removeDecorators(), and its own comment says this also removes the past-booking marks that ApiSimulator2 added. Only timeRun is restarted, which brings back the schedule marks through checkSetDate, so the booking marks stay gone. I will run ApiSimulator2 again with fenPage_recordInfoView.RetDataList after starting timeRun. I only do this when fenPage_recordInfoView, its RetDataList, and a non-empty list are all present, so a screen with no records yet does not start a useless or crashing task. The ordering between timeRun's marks and ApiSimulator2's marks is not forced. That is probably fine because each adds its own decorators, but it is worth checking.

There are three smaller fixes. In the login task's onPostExecute, the check on isLoginresult.ResultCode comes before result.equals("ok"). When the request failed, isLoginresult may be null and this throws, so I will swap the order in both branches and let the string check short-circuit. In the cancel task I will set ccancelResult to null in the catch. In the add task I will set addResult to null. Without that, a field left over from an earlier successful call could be read as this call's result. Whoever reads these results in onPostExecute probably needs to handle null, and I still need to confirm that.

A test should check that after a schedule refresh with existing booking records, both the schedule marks and the past-booking marks appear on the calendar. It should check that dates holds exactly the refreshed days afterwards and is never empty partway through for a reader on the UI thread. It should force an exception inside each doInBackground and confirm the error dialog appears without a crash. It should make the login request fail and confirm onPostExecute does not throw. It should also make a cancel or add request fail after an earlier success and confirm the old result is not reused.